In the scenario list's menu, one of the two entries that open a simple scenario's point list opens it straight away, even while a scenario is already running. The other entry first shows the "already running" dialog and opens the point list only after OK has released the running scenario. Both entries should behave that way, so a point list is never opened on top of a running scenario without the user agreeing. The "already running" dialog should also be usable from screens other than the scenario list, with each caller choosing what OK and cancel do.

Today showRunningDialog accepts only a ScenarioListFragment, a PendingScenarioHolder and an int mode. It always wires OK to a ScenarioDialogClickListener and cancel to CancelClickListener(1). That listener does two unrelated jobs depending on mode. With mode 0 it stores the item in pendingItem and releases the controller, and the list then starts the item once it hears that nothing runs. With mode 1 it releases the controller, waits on fragment.viewModel.isScenarioRunning, and then calls WindowUtil.openPointList. Because the dialog is tied to the list fragment and its cancel action is fixed, the other point-list entry in ScenarioMenuAction cannot easily reuse it and so opens the point list unguarded.

I'll separate the two jobs. ScenarioDialogClickListener keeps only the pending-item path. A new PointListAfterRelease covers the point list: it releases the controller, waits until homeViewModel.isScenarioRunning is false, and then opens the point list. It takes a SessionController rather than the list fragment, because it only needs homeViewModel, lifecycleScope and requireActivity, and that is what makes it reusable. I'm assuming the list fragment implements SessionController, which I still need to check. showRunningDialog then takes any Fragment, a ready-made OnClickListener, and a cancelKind for CancelClickListener. I prefer this to adding more mode values, which would keep the listener growing with every caller.

For callers: in ReceiverAction, the list-start path passes ScenarioDialogClickListener(fragment, holder, 0) with cancel kind 1, which keeps its current behaviour. The point-list entry that already checks passes PointListAfterRelease with kind 1. The unguarded entry gains an isScenarioRunning check and passes PointListAfterRelease with kind 0. I need to confirm that kind 0 is the cancel behaviour that entry should have. The pending-item path no longer uses mode, but callers still pass it. The wait now reads homeViewModel rather than the list's own viewModel, so I need to confirm both reflect the same running state.

Tests should check several things. Both menu entries show the dialog while a scenario runs and open the point list directly otherwise. OK opens the point list only after isScenarioRunning turns false. Cancel leaves the running scenario alone. The list-start path still ends with the item in pendingItem.